The gallery button click handler relies on cryptic single-letter calls (d, j, m0.i.d.r, m0.i.f.e_3) to read and update the view model's selection. Nobody can tell what it does. It should read as ordinary LiveData and Kotlin collection calls, with behaviour unchanged.

In case 1 the listener takes the current value of viewModel.selectedFiles. It writes a copy of that list, or null when the value is null, into pathList. Then it resets selectedFiles to an empty list. The existing comment says pathList is written first so it gets the old selection, and that a null selection passes null through. The calls doing this have opaque names: d and j on the LiveData objects, m0.i.d.r for the copy, m0.i.f.e_3 for the empty list. From their position I read them as getValue, setValue, CollectionsKt.toList and CollectionsKt.emptyList, and I switch to those names and import kotlin.collections.CollectionsKt. Other files in this cleanup replace similar names the same way.

The order and the null check have to stay as they are. pathList needs a separate copy, not the same list object, so toList is kept rather than handing over the list itself. A test should click with a selection, with an empty selection and with null. It should check that pathList holds the old items, or null, and that selectedFiles ends up empty.